The digital-sign screen inflates its layout, activity_digital_sign, through the data binding mapper. The mapper currently returns a binding class meant for a different form layout. The screen should get a binding for its own layout so its views bind correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYDIGITALSIGN case checks that the tag is "layout/activity_digital_sign_0". When it matches, it builds a FormBindingImpl. That class belongs to another layout, so the binding handed back for the digital-sign activity probably doesn't line up with that layout's views. Any cast or view lookup on that binding in the activity would then fail or bind the wrong fields.

My fix is to build ActivityDigitalSignBinding in that branch and swap the FormBindingImpl import for it. The other cases in this mapper mostly use classes ending in Impl. This one points at ActivityDigitalSignBinding directly, so I still need to check that the class is concrete and has a (component, view) constructor. If it is abstract, this won't compile. The invalid-tag exception stays as it is. I also need to check whether anything else still uses FormBindingImpl. A test should inflate activity_digital_sign and assert that the binding returned is an ActivityDigitalSignBinding.